The favourite-attribute dialog compares attribute ids against presenter accessors named getId, getCount and getStartTime. Those names and their docs describe generic view properties, not the default email, phone and SMS attribute ids they actually carry. This makes the dialog hard to read and easy to misuse. The selection contract should state plainly what each value means.

Today FavoriteAttrDialog decides its items by comparing attr.getAttributeId() to presenter values. For the email category, a match with getId() gives the "remove favourite" item, and anything else gives an "add" item with tabs stripped. For other categories, getCount() presets checkbox 0 (call) and getStartTime() presets checkbox 1 (SMS). The SelectionView docs call these an identifier, a count and a start time "whose unit is not fixed", so nothing ties them to favourites.

I am renaming them on the interface to getDefaultEmailAttributeId, getDefaultPhoneAttributeId and getDefaultSmsAttributeId. I keep them as long so the == comparisons behave exactly as before. I am not adding a wrapper or an enum lookup, because the dialog only needs three direct comparisons. The stale doc comments, and the comment above the preset block that still mentions getCount and getStartTime, also need rewording. Every implementer of SelectionView must be renamed to match; ContactListFragment is one, and others probably need a look. A test should check that each default id presets its own checkbox, and that the email remove/add choice still follows the email id.